The related-news section of the news detail screen no longer matches the APIs it depends on. The loader is no longer run the way its class is now called, the result type no longer has the accessor the screen reads, and the list item and section header now take different names. The screen should compile again and keep behaving exactly as it does now.

RelatedNews starts a load in viewModelScope, so the load survives the composable leaving composition. It does this by calling RelatedNewsLoader(viewModel, id) as if that call were the whole job. RelatedNewsLoader is now a class whose suspend invoke takes a CoroutineScope. Constructing it does nothing, so I have to call the instance with the launching scope: RelatedNewsLoader(...)(this). The screen reads the list through getKeyList() on the Either in relatedNewsState. That accessor is gone, so I read .value instead. I should check how .value resolves for a Left: it probably yields null, which keeps the existing rule that nothing renders while the list is null.

The header lambda now lives on RelatedNewsLambdas, and NewsListItem names its callback onClick rather than onNewsClick, so I update both names. RelatedVideos, the horizontal slider and NextNews need the same kinds of renames. A test should check that an error result renders nothing and a successful result renders the list.